When the panel is laid out in tick mode, the box size field is refilled from the stored series setting. Anything the user has typed but not yet applied is thrown away. Laying out tick mode should keep the size the user typed in the field.

In the tick-mode branch of the relayout, the box size field's text is overwritten with the integer part of `settings.boxSize`. The relayout then writes the whole form back into the series. So if I type a new size and then change the type to tick, my entry is silently replaced by the old stored value, and that old value gets stored again. The fix is to take the starting value from the field's current text instead of from `settings`. The field still shows an integer, because tick mode displays it that way and `applySettings` parses it back.

Field text is user input, so the parse needs care. I replace commas with dots so "2,5" parses. On a `NumberFormatException`, for example empty or garbage text, I leave the text as typed rather than failing during layout. I also update the comment to talk about the field instead of the stored value.

A test should type 3.7 and switch to tick, expecting 3 in both the field and the series. It should also check that "2,5" gives 2 and that "abc" stays as typed without an exception.